In FrameAnimation, handleEvent takes parameters named only "target" and "value". They don't say what callers are passing: the object that will receive the animation, and how many times it should repeat, with -1 meaning play forever. Readers have to guess the meaning before they can call it correctly. The parameters should be named for what they mean, and the behavior should stay exactly as it is.

Right now handleEvent(Object target, short value) checks whether target is a Combatant and, if so, stores it in sprite. Otherwise, if it is a BaseScreen, it stores it in owner. It then writes value into values at offset 0 with GameUtil.setShortAt, sets loopMark to -1 when value is -1, and calls onAction((byte) 0). The comment already explains that -1 means endless play, so value is really a repeat count, and target is whoever listens to or drives the animation. The names are what hide this.

I'm only renaming the parameters, to listener and repeatCount. I'm not wrapping the -1 in a named constant or splitting the method into separate overloads for Combatant and BaseScreen, because either would change the API. The type checks, the order they run in, the -1 comparison and the call to onAction all stay exactly the same. Parameter names are local, so no caller has to change. There's nothing new for a test to pin down. Any existing behavior checks should still pass, including the endless-loop case where repeatCount is -1.